The paint panel no longer matches the rest of the editor. The panel interface it implements is now EditPanel, and it is shown and closed through hide() rather than dismiss(). The resources the editor uses now live under the puzzle module's R. The paint panel still references the old interface, the old close method, the old imageeditor R, and an old colour-picker callback name. Until it is aligned with the other panels, it cannot sit alongside them, and the editor cannot treat every panel the same way.

PaintPanel implements HideablePanel and overrides dismiss(). That method removes rootView from parent when attached is true, and it clears filters even when the panel was not attached. The cancel button calls dismiss(), and so does the end of the confirm path after listener.addFilter. The class imports com.melladex.imageeditor.R for its view ids. It implements ColorPickerDialog.OnColorConfirmListener through onColorConfirm(int). The sibling panels now implement EditPanel and use hide(), including RotatePanel, CutoutPanel, ColorAdjustPanel, FlipPanel, MosaicPanel and TextStickerPanel. Several of them also import com.melladex.puzzle.R. PaintPanel is the one left behind.

The fix is a direct rename, not a shim. I switch the interface to EditPanel and rename dismiss() to hide() in both the override and the two internal call sites. I point the R import at com.melladex.puzzle.R. I rename the colour callback to onConfirm(int), which is probably the method name OnColorConfirmListener now declares. I still need to check the ColorPickerDialog side to confirm that. I could keep dismiss() as a delegating alias, but the other panels don't do that, and a second entry point would only invite drift.

The behaviour inside the methods stays as it is. The attached guard still stops a double removal. Filters are still cleared unconditionally. onConfirm keeps its colorTarget branching and still leaves strokeColor and backgroundColor at their swatch values. I also need to check that the puzzle R defines cancelButton, confirmButton and the other ids this panel uses. Any outside callers of paintPanel.dismiss() also need to move to hide(). A test should confirm that calling hide() twice removes the view once, that cancel and confirm both detach the panel, and that a colour confirmation from the dialog reaches the panel through the new callback.